When the app under test hands off to another app, such as sharing to QQ or opening a browser, the test harness quietly drops that intent. Tests then have no way to check what the app sent outside itself. The harness should keep the last such outgoing intent so tests can assert on it.

In the loop that follows navigation, AppHost polls the shadow application with getNextStartedActivity. When the intent has a component, it treats it as an in-app screen change: it pauses and stops the current screen and goes on from there. An intent without a component is an implicit one aimed at another app, such as QQ or a browser. The harness takes it off the queue and then forgets it, so it is lost for good. Tests written against flows like sharing or opening a link probably need to see it.

I'll keep the component-less intent in a protected field, named outside, on the base class so subclasses can read it. It holds only the latest one, which fits a single handoff per step. The existing branch for component intents stays as it is. A test should drive a flow that sends an implicit intent and check the field's action or data.